BRK on the sound CPU jumps through the 0xFFFE vector, but on this CPU it shares the 0xFFDE vector with TCALL 0. It also leaves the break and interrupt-enable bits alone. Its timing should be charged the same way as the other SPC700 ops. Programs that use BRK currently land at the wrong handler.

Right now BreakOperation reads its target from 65534 (0xFFFE). It pushes the program counter and the status, then jumps and calls tick(8). That vector address suits the main CPU, not the SPC700, where BRK uses 0xFFDE, the same slot as TCALL 0. The table calls already read their vector before pushing the return address and then charge their time with addCycles(8). I'll keep that read-then-push order and switch to 65502. I'll also use addCycles, which probably converts SPC700 cycles into the master cycles that Cpu2 counts, so BRK stops going through a different timing path.

B and I exist only in the pushed and popped status byte, so BRK must also update them. I'll call enterBreak after pushStatus so the byte on the stack is the status from before the break. I still need to check that enterBreak sets B and clears I as intended. A test should put a handler address at 0xFFDE/0xFFDF with the boot program off and run BRK. It should then check the new PC, the pushed return address and status on the stack, and that the cycle count goes up by the same amount as a TCALL.